The test helper that crops a photo into a grid 1 frame takes a frame and a folder name. Every caller passes the left frame and "Pictures", and its wait accepts a red, green or white first thumbnail. Simplify it to the one case actually used, so the tests read plainly and wait for exactly the photo they crop.

Today Host.cropInto(frame, folder) taps the given frame, chooses the folder, and waits until the first thumbnail is near red, green or white. It then taps it, confirms, and waits for CROP_TOP to leave its background colour. In RightMenuJobsTest both callers pass LEFT and "Pictures". The parameters promise a generality nobody uses. The three-colour wait is also loose: it can pass on a thumbnail that is not the red-over-blue photo the later steps expect. So I am replacing it with cropHalvesLeft(), which hard-codes LEFT and "Pictures" and waits only for a red thumbnail.

Keeping cropInto and tightening its condition would leave a colour check that is wrong for any other folder. A fixed name is more honest. Both calls in this test change. Other test classes may call cropInto too, so that still needs a look. The save and share assertions after the crop stay as they are.